The bank order pay data model stores `recommendProduct` as a plain String. The server sends it as a structured object, so it can't be parsed or read as a product. It should be a proper nested product model so screens can use its fields directly.

Right now CFBankOrderPayData declares recommendProduct as a String, with a matching getter and setter. The pay-order response probably carries an object there. A String field either fails to deserialize or leaves callers holding a raw blob they have to parse by hand. Several sibling models had the same kind of mismatch, for example seriesId, redeemTime and evalutionId, which are now typed as int, long and int instead of String. So I'm aligning this field's type with the actual payload, as was done in those sibling models, rather than patching callers.

I'll type the field as a CFRecommendProduct model and change the getter and setter signatures to match. I'd rather do that than keep a String and parse it at each use site, because that would scatter parsing logic. The new class needs to implement Serializable, since the parent is Serializable and may be passed through intents. Every caller of getRecommendProduct/setRecommendProduct still needs a look, because any String usage there will no longer compile. The payload may also omit the product, so callers should handle a null value. A test should deserialize a sample response and check that recommendProduct comes back as a populated object, and that an absent field yields null.